The detail screen's view model contract types its navigation event stream with an unclear imported type, `d_2` from `e.d`. Readers can't tell what kind of stream it is, and implementers can't use standard operators confidently. It should be typed as a recognizable RxJava `Flowable`, matching the other view model contracts.

Right now `DetailViewModel.navigationEvents` is typed as `d_2<(needsSignIn: Boolean, navigator: Navigator) -> Unit>`, imported from `e.d`. That name says nothing about what the stream is. The sibling contracts, `PrimaryNavView` and `OnboardingViewModel`, are being moved from the same `d_2` to `io.reactivex.Flowable`, so this interface should follow. Otherwise it is the odd one out, and callers mixing streams across view models would hit mismatched types. I'm making a direct type swap, not wrapping in LiveData. The emitted value is a handler that the subscriber invokes with its own sign-in flag and `Navigator`, and the KDoc says so. That shape fits a reactive stream, and the LiveData fields beside it stay as they are.

Implementations of `DetailViewModel` and any fragments subscribing to `navigationEvents` probably still reference `d_2` and will need the same import change. I'll check them so the build compiles. There is no runtime behavior to pin beyond compilation. A quick test could still subscribe to `navigationEvents` and confirm that an emitted handler receives the needsSignIn value and navigator passed to it.